Callbacks in this package are typed with local interfaces such as UnaryCallback, NoArgCallback and BinaryCallback instead of the standard Kotlin function types. That keeps lambdas and Kotlin function values from passing straight into these call sites. The callback types should match Kotlin's own function interfaces everywhere.

Today TaggedFunction0.invoke switches on its kind. Kind 0 resumes a SuspendResult with the File argument, kind 2 reads the State only when the Function0 target returns true, and kind 1 and the default branch cast target to UnaryCallback. Kind 1 passes the String argument, and the default passes the id of the AdMediaSource's source. The callers that build this object are moving their fields and parameters to Function1. Examples are DeferredComposable.onLongClick, GifLoader.loadCurrentGif and RecomposeCallback.content. Once they do, target may be a plain Kotlin lambda, and the UnaryCallback cast would probably throw ClassCastException.

So I cast to Function1 in both branches and import it. Branch order and the returned Unit.INSTANCE stay as they are. The other two kinds, including the short-circuit read of State in kind 2, need no change. I want to keep the cast rather than add a new wrapper type, so the objects stay interchangeable with Compose APIs like AndroidView. A test should cover kind 1 and a default kind, such as 3, with an ordinary Kotlin lambda. It should check that the lambda gets the expected String and that Unit comes back.